The order jobs tests check what the boss sees in an order's action menu, but nothing covers an ordinary salesperson looking at their own order. We need coverage showing that a user with the saler role, opening an order they created, gets "完成订单" and "终止订单" in the title-bar menu but not "删除订单". That way a change to role-based menu permissions can't quietly give salespeople delete rights or take away completing or stopping.

The existing tests in OrderJobsTest build a company with Screens.registerCompany, create customers and orders with the order and customer helpers, open the order screen, and check the menu entries through the menu helper, for example asserting the confirmation text after choosing "完成订单". All of that runs as the boss. The saler role is never exercised, so how the menu is filtered for a subordinate is untested. My plan is to register a boss, then add a saler under them by calling /base/user/add-user with roleCode role_saler, leaderId set to the boss's tid, and the password hashed with CodeUtil.md5, since the endpoint probably expects the hashed form. That needs a new import of CodeUtil. Next I build a session map for the saler with CrmServer.map from the returned tid and the companyId, create a customer and an order as that saler, and open the order by logging in with the saler's phone number.

I won't reuse the menu helper, because it clicks an entry, and here I have to show an entry is absent. Instead I click titleBarRightButton and collect every TextView in the latest ShadowDialog's decor view. I join their texts into one string and assert it contains both allowed actions and lacks the delete one. Putting that string in the assertion message means a failure prints the full menu the saler actually saw.